The booked-ride tests press buttons, the rating star among them, with programmatic clicks. These fire the click listener even when a real rider could not tap the view, so a hidden or disabled control still lets the test pass. The tests should tap views the way a rider would.

In this test, tapping a text with a matching TextView calls performClick on it and then idles the main Looper. The rating dialog's star is also pressed with performClick on dialog.findViewById(starId). performClick runs the listener directly. It ignores whether the view is shown, enabled, or covered, so these steps can pass against a screen a rider could not use. The tip step already goes through Screen.tap(window, tip). Other test classes are moving their presses to a single-view Screen.tap as well, so I will use that overload here rather than write a new helper in this class.

The fallback tapText(window, text) and the Looper idle stay as they are. I need to check that Screen.tap(View) fails loudly when the view is null or can't be tapped, and does not quietly do nothing. The test should show that the star tap still moves the form past "How was your ride?" and that submit still works.